Rename the layout accessor on our custom views from `getLayoutId()` to `getLayoutRes()`. It returns a layout resource, not a view id, and the current name invites confusion with view ids. The rename should be consistent across every view that implements ICustomLayout, with no change in behaviour.

LikeMomentResultItemView implements ICustomLayout. It overrides `getLayoutId()` to return R.layout.item_likemoment_result, and calls it from `init`. There it inflates into itself, sets match-parent/wrap-content layout params, and binds with ButterKnife. The method hands back a layout resource, yet its name reads like a view id. The rename has to start at the interface, because the `@Override` on this method only compiles while ICustomLayout declares a method with the same name. I'll rename the interface method, which probably lives in ICustomLayout itself, then this override and the call in `init`.

Nothing else in `init` changes. The BlockTracer enter/exit, the requirement that inflation comes before ButterKnife.bind, and the layout params all stay as they are. Every other implementer has to change together, or the build breaks. That includes MyFunLikeMomentItemView, LiveFunCallItemView, FunHostSeatView, FunSeatContainerView, LiveEmojiMsgEditor, LiveWidgetContainer and FunSeatItemEmotionView, plus any other callers I find by searching. No new test is needed beyond compiling. An existing inflation test, if there is one, should still find the bound views.